EpisodeListActivity no longer builds against the reworked BaseActivity and the updated content model. Its hooks for the toolbar, the layout and the cast check, and its access to the season header, use names that no longer exist. The screen should compile again and behave as before: the same layout and toolbar, a title taken from the matching season, and a cast button that follows the same rules.

BaseActivity now declares an abstract getLayoutResId and an overridable hasToolbar that defaults to false. It no longer declares getToolbarColor or getDefaultTitle, so this activity's overrides of isToolbarEnabled, getToolbarColor, getDefaultTitle and getLayoutId point at nothing. The cast check in onCreateOptionsMenu calls isCastAvailable, and I expect the base class offers isCastEnabled in its place, probably built on the nullable castContext; I still need to confirm that. The header observer reads contentBlock?.header, and the content block now exposes that data as series, which EpisodeListVariantBActivity also reads with the same seasons/seasonId shape.

I rename the overrides to hasToolbar and getLayoutResId and switch to isCastEnabled and contentBlock?.series. The title logic stays as it is: it is null when there is no series or no season id matches. I keep getToolbarColor and getDefaultTitle as plain functions without override rather than deleting them. I still need to check whether anything calls them, because the base class no longer does, and the toolbar colour could otherwise stop applying. The variant B activity gets the same edits. A test should cover a title that resolves from a matching season, a null title when nothing matches, the activity_episode_list layout with a toolbar, and a cast item that stays hidden unless Chromecast is enabled.